The user model classes and their serializer run their null checks and field comparisons through a helper with unclear names: `e8.c_2` with the one-letter methods `L`, `K` and `A`. From a call site you cannot tell what any of them does. The same is true in `UserInformation`, `User`, `Address`, `OrderState`, `LoadUrl` and the user serializer. These checks should go through the standard Kotlin runtime functions that say what they do. Null-parameter checks, non-null expression checks and null-safe equality should behave exactly as they do now, so that the code is readable and easy to maintain.

In `UserInformation` the copy path reads every field into a local. It then calls `e8.c_2.L` on the ten string values, each with its field name, but not on `dateOfBirth2`. The constructor calls `L` only for `name`, `lastName` and `email`, which matches its doc comment. The date-comparison method builds the current instant from `Clock.systemUTC().instant()` and passes it to `e8.c_2.K` with the message "systemUTC().instant()". It does the same with the converted `LocalDate` and "value.toLocalDate()". `equals` compares all eleven fields through `e8.c_2.A`. From how they are called, `L` is probably a non-null parameter check, `K` a non-null check on an expression result, and `A` a null-safe equality.

The problem is readability. Nothing in the names `c_2`, `L`, `K` or `A` tells a reader what they do, and the same pattern repeats across the related model, state, webview and serializer classes. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. They take exactly these argument shapes: a value plus a parameter name or expression text, or two nullable objects. I will call those directly and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods on `c_2` to descriptive names. That would still leave a project-local copy of something the runtime already provides, and every reader would have to check whether that copy differs. Calling the runtime keeps the message strings and argument order unchanged and removes the doubt.

The main thing to confirm is that behaviour does not drift. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. That matters for `dateOfBirth`, which may be null, and probably for the other optional fields as well. The null checks throw `NullPointerException` with their own message wording. I have not confirmed that `c_2.L` and `c_2.K` throw the same type with the same text. Before relying on it, I should look at whether any caller catches a particular exception type or matches on message text. The selective checks must also stay selective. The constructor keeps checking only the three required names, and the copy path keeps leaving `dateOfBirth2` unchecked.

Other call sites move with this class. `UserInformationSerializer` checks `decoder`, `encoder` and `value`, and compares the address fields against "" to decide whether to write them. `User` checks and compares `token`, `mspName` and `information`. `Address`, `OrderState` and `LoadUrl` each have an `equals` that uses `A`, and `OrderState.copy` and the `LoadUrl` constructor also use `L`. `OrderState` imports `c_2` directly, so that import goes away. Once every caller has moved, `e8.c_2` may have no users left. I still need to check that before deciding whether to delete it.

`LoadUrl` has a doc comment saying both arguments are "checked by L". That wording will be out of date after the switch and should probably be reworded when I touch the file.

Tests should pin down the following:
- Copying with a null `name` throws, and building `UserInformation` with a null `salutation` does not.
- `equals` returns true when both `dateOfBirth` values are null and false when only one is.
- The date comparison still gives the same result for a past date and a future date.
- The serializer still skips an empty `streetName` unless defaults are requested, and still writes a non-empty one.
- `User` and `Address` equality still hold for equal field values.